Bottom-anchored dialogs built on AbsDialog always fill the whole screen height, even when their content is short. There is then no visible area outside the content to tap and dismiss, and the dialog does not look like a bottom sheet. The window should be only as tall as its content and still sit at the bottom, full width.

In its window setup, AbsDialog sets the window's layout params to MATCH_PARENT for both width and height, then applies Gravity.BOTTOM. With a full-height window, the bottom gravity does nothing visible, because the window covers everything. A touch "outside" can probably only land in the status or navigation bar regions, if at all, so the outside-touch cancel the class comment promises rarely works. The fix is to make the height WRAP_CONTENT and keep the width MATCH_PARENT, so the gravity actually places the window at the bottom. I prefer this over constraining heights inside each subclass layout, since the base class owns the window params.

The class Javadoc currently says "full-height", so it has to change to describe the new sizing. Subclasses whose content view relies on match_parent heights, or on scrolling content, still need a look. Under a wrap-content window, that content may collapse or grow to the screen height. A test should check that the window attributes report MATCH_PARENT width, WRAP_CONTENT height and bottom gravity after the dialog is shown.